On the parking-success screen, choosing a payment type currently does nothing. Picking one should fetch the pick-up information for the current stay and open the parking payment screen for it, tagged as a Jiangbei berth order, the same way leaving from the order list works.

Today CarNumberWatcher2.onPayTypeSelected is empty, so the PayDialogHelper callback fires and nothing follows. The activity it needs to reach is available as subscriber.parkActivity, a ParkSuccessActivity. From it I can pass the token through baseApplication.getToken2() and the stay's parkId into ApiClient.getPickUpInfo. parkId is private there, so it has to become package-visible for the watcher to read it.

I'll put the response handling in its own ResponseSubscriber<PickUpBean> in the same package. It mirrors what the order list's PickUpCallback does, building the bean through ParkOrderAdapter.buildPayBean and jumping to ParkingPayActivity, so I don't write a second way of building the payment. The one difference is that it marks the base bean with originOrderType set to JIANGBEI_TYPE's ordinal. The selected payType goes unused for now, which probably needs a look. When the response has null data, nothing happens. A test should check that the expected extra gets passed along with the Jiangbei order type.